When a dialog fragment is recreated, for example after a configuration change or process death, it can no longer find a parent that was identified by id through setParentFragmentId. Only a parent set by tag survives. Dialogs whose parent is located by id should find it again after a restore, the same way tag-based ones already do.

Right now BaseDialogFragment writes parentFragmentTag into the saved state bundle under KEY_PARENT_TAG, but only when it is non-null. It reads the tag back in onCreate when savedInstanceState is not null. parentFragmentId is never saved, so after recreation it falls back to its field default of 0. Any lookup that depends on the id then fails, and the class comment even documents this limitation. The fix is to persist the id next to the tag. I'll add a KEY_PARENT_ID constant, write the int in onSaveInstanceState, and read it in onCreate inside the same null check as the tag, with 0 as the default. I'll also rewrite the comment so it says both are saved.

I'll save the id every time, not only when it is nonzero, because an int has no null case and 0 already means "unset". Reading with a default of 0 also covers bundles saved before this key existed. A test should set a parent id, save the state, recreate the fragment from that bundle, and check that parentFragmentId matches. It should also check that a fragment with no id set restores as 0, and that tag restoration still works as before.